Search results and filter results load page by page from a background worker, and the list is written while the screen may be reading it. The adapter can then see a list that changed without being told, which can lead to an inconsistent list or a crash during scrolling. Each loaded page should reach the shared result list only on the UI thread, in both the search and filter result screens.

Right now loadSearResult runs off the UI thread and hands m_Items straight to parseKeyWord, so parsed items are appended to the shared list from the worker. Only after that does it send message 7, where the handler advances m_PageIndex and refreshes. Anything on the UI side that reads m_Items, probably the list adapter, can therefore see the list change in the middle of a parse. I plan to have the worker parse into its own local ArrayList, pass that list as the obj of message 7, and have the case 7 handler call addAll on m_Items before it increments m_PageIndex. That makes the UI thread the only writer. Putting locks around m_Items would still leave the adapter unaware of the change, and posting each item one at a time would flood the handler. FilterResultActivity has the same pattern and needs the same fix.

On error paths the worker sends a different code such as -8103, and no partial page is added to the list. The page list can be empty, and addAll handles that fine. A test should check that m_Items is unchanged until message 7 is handled, and that it then holds exactly that page's items in order, with m_PageIndex increased by one.